Calling hashCode on a tuple proxy currently fails, because it is not special-cased the way toString and equals are. Tuple proxies should work as keys in hash-based collections, and their hash codes should stay consistent with equals.

In TupleInvocationHandler.invoke, toString is answered directly, and the existing comment says equals is handled before the @SerializationName check too. hashCode carries no such annotation, so it falls through to that check and throws. Any HashMap or HashSet containing a tuple proxy therefore breaks. I'll intercept hashCode before the check, matching only when getParameterCount() is 0 so a tuple method that happens to be named hashCode but takes arguments is left alone.

It's tempting to hash `values`, but tuple fields can change after the proxy is inserted into a collection, and equal tuples may live on different handlers. A value-based or identity-based hash could then disagree with equals. Returning a constant 0 is always consistent with equals. The cost is poor bucket distribution, and I accept that. Tests should check that hashCode no longer throws, that equal tuples return the same hash, and that a proxy is still found in a HashSet after one of its fields is mutated.